Several UI components type their list parameters as `app.collections.ImmutableList2`, a name that looks like a temporary or duplicate variant. `CategoryItemsContent` and its callers should use the canonical `app.collections.ImmutableList` instead. That way one immutable list type is used consistently across the showcase and related screens, and values passed between them line up.

`CategoryItemsContent` stores its cards as `ImmutableList2<TitleSquareUi.TitleSquareCard>` and takes that type in its constructor. It is a content lambda that emits one fixed-size item per card and nothing for an empty list. Other call sites use the same `ImmutableList2` type for their `items` fields, parameters and casts, among them `ComposableCallWithIcon`, `InfoScreenRestartBlock`, `MultiComposableCall`, `ContentDispatch` and `TelbeRaInstructionBottomSheet`. Because the name is odd and spread across modules, I want one consistent type rather than an adapter or a second overload.

The change is a rename of the import, field and constructor parameter type to `ImmutableList`, keeping the generic argument. The emitting behaviour, including the empty-list case, stays as it is. It has to land together with every producer and consumer. Casts such as `(ImmutableList) third` in dispatch classes fail at runtime if a caller still passes the old type, so I still need to check the remaining callers and the definition of `ImmutableList` itself. A test should build the content from an `ImmutableList` of cards and check that it emits one item per card and nothing when the list is empty.